GameScene's accessors for which game phase is active have names that don't match what they return. isMusicEnabled reports whether a level is running. isEffectsEnabled reports the boss scene. isHudEnabled reports whether the boss is up. isTutorialEnabled reports the missile phase. isFinished reports the cloud phase. Anyone reading the targeting and hit logic, or the tests that wait on these phases, is misled about what is being checked. Each accessor should be named for the state it exposes. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

In GameScene, five package-private getters each return one boolean field: levelRunning, bossSceneOn, bossOn, missileOn and cloudOn. They are named after music, effects, HUD, tutorial and "finished", which has nothing to do with those fields. LazerShotRenderer branches on them to choose which bodies to fire at and how a kill changes gameState. The test helper StartGame uses them to pick targets. HitTest and ChainTest wait on them with game.until. In HitTest, the shootDown tests wait for isMusicEnabled before shooting an alien, which really means "the level is running". The boss test waits for isEffectsEnabled and !isHudEnabled, which really means "boss scene, boss not yet on". This mismatch is the whole problem. Nothing is functionally wrong, but every condition reads as something it isn't.

I will rename each getter to mirror its field: isLevelRunning, isBossSceneOn, isBossOn, isMissileOn, isCloudOn. I considered reading the fields directly, the way the tests already read waveTimerOn, speedBarOn and lettersOn. Keeping the accessors is less disruptive, though. The bodies stay the same, only the names change, and the call sites keep their shape. A rename where each name matches its field one to one also makes it hard to mix up two of them.

The main risk is mapping a name wrongly. isHudEnabled and isEffectsEnabled often appear together, so swapping them would silently break the boss branch, though not the cannon branch, which tests both. I will translate each call site by the field behind the old name, not by what the old name seems to mean. Negations such as !isFinished in the hit handler and !isHudEnabled must stay on the same call. Timeouts and the way conditions combine in the tests stay untouched. Other accessors near these, such as isSoundEnabled, isReady, isPlaying, isOrbitMode and isFrameBusy, are not part of this and keep their names. Whether any of them is misnamed too still needs a separate look.

Every caller has to change together: LazerShotRenderer in its fire, hit and explosion paths, StartGame, ChainTest, HitTest, and any other user the compiler turns up. No new test is needed. The existing HitTest and ChainTest cases already pin the phase transitions: a running level before the alien is shot down, boss scene without boss before the boss fight, missile after state 8, and cloud with the wave timer on. They should pass unchanged apart from the names. If one fails, that points to a wrong mapping.